A few spots still declare a local variable with a throwaway initial value and assign the real value on the next line. In the favourites query, for example, the cursor starts as null. This is noise when reading the code. Each variable should be declared where its real value is assigned, with behaviour unchanged.

Right now the method that collects favourite article IDs declares `Cursor cursor = null` and assigns the result of `db.query` on "tb_favor" a few lines later, with only a comment in between. The null is never read, and there is no try block that would need the variable declared earlier. I can merge the two into a single declaration. The existing comment about exceptions reaching the caller stays as it is, because the query is still deliberately left unwrapped. I won't add try/finally or null handling here, since that would change behaviour, and this is meant to be a tidy-up only.

The same pattern appears in TopicHelperNew's filename helpers, where `filename` starts as "" before its real value is assigned, so I fold those as well. The "modlue" prefix must not change, because it has to match what save() writes. Other files probably follow the same pattern and still need a look. A test only needs to confirm that the favourites lookup still returns the articleid values for a given vmagid.